When a user picks an app language in Settings, some screens, including the chat group join requests screen, still open in the wrong language. Every screen should show the language the user chose, falling back to English, so the app looks consistent.

In attachBaseContext, this activity gets its preferences from BundleUtils.getPreferences. It then reads the key from R.string.preference_app_language through BundleUtils.getString and passes the code, or "en" if there is none, to BundleUtils.applyLocale. The likely cause is that the language preference is stored in the app's default shared preferences, as an androidx preference screen does, while BundleUtils.getPreferences points at a different store. In that case the lookup returns null and the screen falls back to English. I still need to confirm what getPreferences opens.

I'll read from PreferenceManager.getDefaultSharedPreferences(context) and keep the key, the "en" fallback and the applyLocale call as they are. A null base context still goes through unchanged. I could repoint BundleUtils.getPreferences instead, but other callers may store unrelated data through it, so changing it could move their values. The same attachBaseContext pattern appears in SettingsActivity, FollowingsActivity, EventsActivity, the user update screens, MyStarsActivity, ChatTermsList and SearchTenorActivity, so all of them need the same fix. A test should write a language code into the default preferences, launch the activity, and check that its resources use that locale. A second test should check that English is used when no language is set.